The estimate tests cover creating rooms, adding items and deleting whole estimates, but nothing checks what happens when an existing line inside a room's estimate is edited or removed. A quantity change or a deleted material could leave the stored sums or the object's "Итого" title stale without any test failing. I want a regression test proving that editing a job's quantity and deleting a material both update the room totals and the summary title. The fully qualified names for Robolectric's Shadows and the number formatter in this test class should also become ordinary imports.

The test class already has an end-to-end flow for building a room estimate: it starts ObjListEst from a room, adds jobs and materials, then checks that the activity title, the main list's total cell and the database sums agree. It also has a deletion test for a whole estimate and its folder. What it never does is open an existing line, change it, or remove one, so the edit path through ObjSmetaUpdate and the long-press delete path on the materials page go untested, even though both have to recalculate totals.

I'll add one test that covers both operations on a single fixture. The Objs helper already provides an object, a main estimate and a local room, plus o.smeta and o.obj to query sums, so I can start ObjListEst directly with an intent carrying object_id, main_id and name_id instead of clicking through the earlier screens. Editing goes through the job page: I perform an item click on position 1 of its ListView, probably because position 0 is a header row, but I need to confirm that against the adapter. Then I pick up the started ObjSmetaUpdate with Objs.next, set the quantity field to 20 and press finish.

Finishing raises an alert dialog. I'll press the negative button, which I take to mean the price is not written back to the price list, so the test changes only this estimate. After idling the main looper, SumJob for the local should come to 600. That figure depends on the unit price the fixture seeds, so I need to check the Objs setup before relying on it.

For removal I switch the pager to page 1 with no animation, fetch the materials ListView and idle the looper so the rows get laid out; getChildAt returns null without that. A long click on child 1 opens a context list, where item 0 should be "Удалить". A confirmation dialog follows, and I confirm with the positive button. Here I use the view's own long click rather than performItemClick, because the long-press handler is what opens the menu. After another idle and a pause/resume so the activity recomputes its state, SumMat for the local should be 0, and SumTitleLocal for the main should read "Итого: " plus NF.fin(600.0) plus " р. ". That exact string pins both the remaining job total and the formatting, including the trailing space. If the fixture holds more than one material, removing one will not bring SumMat to 0, so this assertion also assumes exactly one material line, which I need to verify.

One caveat is that ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so each button press must come after the dialog it targets is shown. The dialog sequence has to match what the activity really does, or the test will click a stale dialog. Position and child indices are tied to the fixture's row layout, which is fragile but matches how the existing tests locate rows.

Since the new test calls Shadows.shadowOf and NF.fin, I'll import org.robolectric.Shadows and the NF filter and replace the existing fully qualified uses in the room-creation test with the short names. Those references only get shorter, and the existing assertions keep their meaning.